The base class that suite managers extend, and that maps descriptor content types to managers, has a numbered name that says nothing about its role. It should get a descriptive name so the widget registry and remote document code read clearly, with registration and lookup behaving as before.

Today WidgetRegistry extends Manager2 and registers its single instance in a static block under "text/vnd.mr.widget.app-descriptor". RemoteDocument asks Manager2.lookup for the connection's media type and calls createInstaller on the result. The only problem is the name: Manager2 does not say that it registers suite managers by descriptor content type. I could keep Manager2 as a thin alias subclass for compatibility, but its static register and lookup would then be reachable under two names. A plain rename to SuiteManager keeps one class and one registry, and every caller changes at the same time.

The risk is the string reference. The base class's static initialiser loads "unnamed.WidgetRegistry" through Class.forName so that the registry's own static block runs and registers itself. A rename tool does not follow class names inside strings, so I need to check that this string still names the class. Any other references to Manager2, in the files not changed here, also need a look.

Tests should show that a lookup for the widget descriptor type returns the WidgetRegistry instance and that an unknown type throws IllegalArgumentException.